The profile screens use two binding types for the same kind of row. The preferences section and the personal-details section type their nested rows as ProfileItemBinding2, while the name ProfileItemBinding belongs to an older binding for a title-and-content item. The duplicate, numbered name is confusing and easy to pick wrongly. I want one binding type for the profile_item row, under the plain ProfileItemBinding name, used by every section that includes that row, with the screens behaving exactly as they do now. Nothing should be left referring to the numbered type.

Right now PreferencesBinding holds seven included rows (airlines, airports, bookingSites, paymentMethods, places, propertyChains, travelers) as ProfileItemBinding2, next to three alert ImageViews and a TextView. The protected constructor takes them in the alphabetical order of the fields. ProfilePersonalDetailsSectionBinding does the same for account, paymentMethods, preferences and travelers. The existing ProfileItemBinding is a concrete ProfileSplitItemBinding subclass that binds a ProfileContentItem to FitTextView title and content. It is a different row, and it holds the name the profile_item binding should have. I am turning ProfileItemBinding into the abstract base for R.layout.profile_item, with arrow, description and title views, a ProfileActionItem model and an abstract setModel. Then I retype every ProfileItemBinding2 reference to it.

In PreferencesBinding this only changes the declared types of the seven fields and constructor parameters. Argument order, the ImageView and TextView slots and the mViewModel field stay the same. The class doc already warns that seven arguments share one type, so a swap still compiles and binds the wrong row. Renaming does not change that risk. I keep the comments accurate by replacing the type name in them. ProfilePreferencesBinding has to follow: its constructor casts bindings[6] to bindings[12] and its onFieldChange cases must cast to ProfileItemBinding, and each cast must still agree with what sits in its slot. The same retyping applies to ProfilePersonalDetailsSectionBinding.

Other users of the old content-item binding, and any remaining ProfileItemBinding2 references or its implementation class, probably still need a look so that nothing points at the numbered name or expects a ProfileContentItem from ProfileItemBinding. A test should inflate the preferences layout and check that each named row field gets the row it is named for. It should also check that alertTop, alertMiddle and alertBottom land on the right images and that setModel on a row updates its title and description.